The home fragment callback compares category types against "movies", "series" and "animation" through a project-local RuntimeChecks helper. Other classes in the app now use the Kotlin standard runtime helpers for the same equality checks. This file should do the same, so the codebase stops depending on the scattered local wrappers and reads consistently. Filtering must behave exactly as it does now: null-tolerant equality, the same category lists, the same order.

Today HomeFragmentCallback builds its category lists by looping over the fetched categories and keeping those whose getType() equals a literal. In the first branch it builds a "movies" list and a "series" list from cats. Once hostFragment.isAdded() holds, it builds three lists from allCats, one each for "movies", "series" and "animation". Every comparison goes through RuntimeChecks.areEqual. Sibling files use the same pattern under other names: RuntimeChecks, m20, StringOps and StringUtils2. Those are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and this class is one more site that needs the move.

I'll import Intrinsics and call Intrinsics.areEqual at each of the five comparison sites. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so the Kotlin runtime is already on the classpath and the import adds no dependency. I prefer this to Objects.equals or plain String.equals. Intrinsics.areEqual is what the other converted files use, and it keeps the null handling explicit: a category with a null type just fails the match instead of throwing. Whether RuntimeChecks still has callers after all files are converted needs a separate look before anyone deletes it.

Nothing else in the method changes. Loop structure, list order and the isAdded guard stay as they are. A test should give the callback a mix of categories, including one with a null type and one with an unrelated type. It should then check that the movie, series and animation lists hold exactly the expected entries in input order, and that nothing crashes on the null.